The design, language, backup and OCR/translate entries on the home screen do nothing visible when tapped. Each should open its own dialog and close cleanly again. Theme, app language, backup export or restore, and translation are currently out of the user's reach.

HomeScreen already renders the PinLockDialog for a locked note from its own state, and it probably already flips showDesignDialog, showLanguageDialog, showBackupDialog and showOcrDialog from its menu. Nothing reads those flags, though, so the taps lead nowhere. I want each flag to show a dedicated composable and to reset itself on dismissal. I'm placing those calls next to the existing PinLockDialog block so all overlays live in one spot. I'm not inlining hundreds of lines of dialog UI into an already large screen. Each dialog goes into ui.components alongside PinLockDialog and NoteCard, and shares one shape: the NotesViewModel, the current AppStringResources, and an onDismiss that sets the flag back to false.

Some behaviour has to match. LanguageDialog calls onDismiss itself after setLanguage, so the flag must reset from inside the dialog as well as from the close button. BackupDialog runs its document launchers and launches its save and restore work on Dispatchers.Main, so it has to stay composed while the picker is open. OcrTranslateDialog is new too, and its signature needs a check to confirm it takes the same three arguments. For tests, I'd open each dialog from the home screen and pick a language through its language_<code> tag. Then I'd assert that the dialog disappears and the chosen language is the current one. I'd also confirm that the backup_export action is present when the backup dialog shows.